Several Robolectric tests tap an AlertDialog button by repeating the same two steps: fetch the latest dialog, click a button, then idle the main looper. The aim is a single shared way to answer a dialog, so the tests read more plainly and cannot forget the looper idle.

In SettingActivityTest, the share test gets the latest dialog and checks the labels of the positive, negative and neutral buttons. It then clicks BUTTON_POSITIVE and calls idleMainLooper itself before it reads the next started activity. MainActivityTest and DisconnectActivityTest's answer helper repeat the same pair of steps, each casting ShadowDialog.getLatestDialog() to the support AlertDialog. Leaving out the idle step would quietly let the click handler go unrun.

I'm putting answerDialog(button) in the shared test utilities file, next to idleMainLooper, and calling it from each of these tests. SettingActivityTest still needs the dialog itself for its label assertions, so its own getLatestDialog cast stays. Only the click-and-idle steps change there, which means its imports probably stay as they are. The other two test classes drop their now-unused AlertDialog and ShadowDialog imports. The behaviour under test doesn't change, so the existing assertions, such as the Play Store share URL, remain the check.